On the create-handout screen, the one-image limit is not enforced. With one image already attached, the user can still open the picker and add another, even though the comment says one image should block it. Retrying an upload can also carry over leftover URLs from an earlier attempt. When an image or handout upload fails for any reason other than an API error, the user sees nothing once the loading dialog closes. The limit should hold, and every failure should tell the user something.

In onImagesSelected, the comment says one image already present blocks the picker and zero opens it. The check, however, is size() > 1, so a list with exactly one image falls through to openImagePicker. Changing it to >= 1 matches the comment, and the existing message "图片最多只能上传1张" is then shown whenever one image is present. uploadImages starts uploadBatch at batch 0 and chains each success to the next batch, appending to uploadedUrls. Nothing in that path resets the list, so a second attempt after a failure probably keeps the URLs from the first one. Clearing uploadedUrls at the start of uploadImages fixes this at the single entry point. I'd rather clear it there than in the error handler, so that every path into an upload starts clean. I still need to check whether anything else reads uploadedUrls between attempts.

Both error handlers hide the loading dialog and map an ApiException code through ResultCode. In the else branch, though, they only print a stack trace, so a network failure leaves the user with no feedback. I'll add a generic message in each: "图片上传失败" in onUploadError and "讲义上传失败" in the handout error handler. The stack trace stays for debugging. I'll also update the onUploadError doc comment. Tests should cover these cases: one image shows the limit message and zero opens the picker; a non-API Throwable shows the generic text; and a retry starts with an empty uploadedUrls.